Launching an app shortcut that the system refuses to start quietly deletes the user's gesture mapping. That happens, for example, when the launcher is not the default or the shortcut is gone. A refusal that may only be temporary should not wipe a saved gesture. A failed launch should do nothing instead.

Right now launchShortcut calls launcherApps.startShortcut for the current user. A SecurityException gets its own catch, which starts a thread that calls deleteItemByGesture(gesture) on the gesture DAO. Every other exception is only printed. The problem is that startShortcut throws SecurityException whenever the launcher is not the default home app, and that can be a passing state. The user then loses the gesture for good. Shortcuts started from a popup pass "" as the gesture, so that path even issues a delete for an empty gesture name.

I am dropping the SecurityException branch so every failure falls through to the generic catch and only logs. The gesture parameter no longer needs to be final, and the doc comment should say that "" means a popup and that failures do nothing. The parameter stays, because callers still pass it. Callers and the existing gesture tests probably need a look so none of them expects the mapping to be cleared. A test should make startShortcut throw SecurityException and check that the gesture row still exists afterwards and nothing crashes.